Popups across the seller and buyer screens are positioned with bare magic numbers such as 17 and 80 rather than named gravity constants. That makes it hard to tell where a popup appears. I want these calls to read clearly, with no change in where the popups show up.

In this seller personality-information activity, uploadHeadPic shows uploadPopup anchored on backImage with gravity 17. In applyStatusBarStyle, the same is done for the freshly built SingleButtonPopup. 17 is the integer value of Gravity.CENTER, so the behaviour is right, but a reader has to know that mapping. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. This keeps the value identical, so placement does not move. I am not wrapping it in a local constant or helper, because the framework already provides the name.

The same pattern probably turns up elsewhere. I already know of the order-manage and order-finish activities, a goods preview click listener, and a buyer home activity where 80 means Gravity.BOTTOM and setVisibility(0) means View.VISIBLE. Those files, and any others still using literals, need the same treatment. No logic changes, so a test only needs to confirm that each popup still appears where it did before.